The deprecated `inflate` overloads that take a `component` argument in our generated binding classes still call `ViewDataBinding.inflate`. They should call the library's internal inflation entry point, `inflateInternal`, instead. This keeps every binding class on one consistent call path and keeps the overloads building as the data-binding library evolves. Their public signatures and behavior must stay exactly the same.

Today each binding class has two `inflate` overloads that accept an `Object component`. One passes `null` as parent and `false` for attach. The other forwards the caller's `root` and `attachToRoot`. Both go straight to the static `ViewDataBinding.inflate` with the layout id. In this class the call also carries an explicit type argument, `<ActivityFreedomSheetListBinding>`, and a fully qualified `cn.seltania.epos.logistics.R.layout` reference. I want all of these routed through `ViewDataBinding.inflateInternal` with the same arguments. That is probably the intended hook for generated code, while the public `inflate` is meant for callers.

The change is mechanical. I keep the explicit type argument and the qualified layout reference here, because they are harmless and still needed if inference or `R` resolution differs for this class. Only the method name changes. I also leave the public signatures and their annotations alone.

The same swap has to happen in every other generated binding that still calls the old name. I should probably search the project for any I miss. Some existing comments still refer to `ViewDataBinding.inflate` and now need a look. A test should inflate this layout through both overloads. It should check that the binding is non-null and that the root's parent and attachment match the arguments given.